ProgressHelper is meant to drive a progress value into related views, but today it is built on our own helper base, reads custom attribute definitions, and only works when its parent is a CoordinatorLayout. Our screens now lay these views out in a ConstraintLayout, where the helper cannot be declared or resolve its referenced views. The helper should behave as a standard ConstraintLayout helper: declared inside a ConstraintLayout, picking up its referenced views the usual way, and still reading its two boolean options from XML. Forwarding to all sibling views when nothing is referenced must keep working.

Right now ProgressHelper extends BaseHelperView, and both attribute-taking constructors call applyAttributes, which reads useStateTracking and useLayoutParams from a HelperResources.Styleable.ProgressHelper array. setProgress stores the value and, when referencedCount is above zero, refetches the views on every call through getReferencedViews with the parent cast to CoordinatorLayout. Otherwise it falls through to the sibling path, which skips every ProgressHelper including this one. The CoordinatorLayout cast is what ties the helper to the old parent: inside a ConstraintLayout that cast fails as soon as any view is referenced.

Instead of teaching our own base class about ConstraintLayout, I want to extend ConstraintHelper directly. It already tracks referenced ids in mCount and resolves them with getViews(ConstraintLayout), and it gives me an init(AttributeSet) hook that its constructors drive. So I override init, call super.init first so the referenced-id parsing still happens, and keep the constructors calling init as they did with applyAttributes. Making the override public final widens its visibility, which Java allows. For the two flags I read from the ConstraintLayout library's styleable instead of a private one: MotionHelper_onShow maps to useStateTracking and MotionHelper_onHide to useLayoutParams, both read with getBoolean and the current field as the default. Using the library's existing attributes saves declaring our own styleable, but it means layouts must spell these options as onShow and onHide.

Edge cases: the one-argument constructor still skips attribute reading, so both flags stay false there, as the class comment says. The cast to ConstraintLayout only happens when mCount is above zero, so a helper with no references under another parent still takes the sibling path, though that path needs a look. Views are still refetched on every setProgress call, so a reference added or removed between calls is picked up. I also update the doc comment to name ConstraintLayout.

Elsewhere, XML that used the old attribute names or placed this helper in a CoordinatorLayout has to move over, and the remaining uses of BaseHelperView and HelperResources should be checked. A test should inflate the helper in a ConstraintLayout with referenced ids and confirm setProgress reaches exactly those views. It should confirm that with no references every non-helper sibling gets the value, and that onShow and onHide set the two flags while the one-argument constructor leaves them false.